The phone-code login steps exist only as a private helper inside the settings tests. A new membership/payment test also needs a logged-in user. Make that login flow something any app test can reuse, so the steps are not copied into each test class.

Right now SettingsTest has its own private logIn. It starts the app, launches ActivityLogin, types the phone, taps get-code, waits, and fills in the code from server.codeFor. Then it ticks the agreement checkbox, taps login, and polls device.top() until the main activity is back. After that it checks the personal tab and returns the uid from BeanUserInfo. PayTest needs exactly that login before it opens the membership screen. Copying the steps would mean two places to fix if the login screen changes. So I'm moving the common part into AppTest as a protected logIn(main, phone) that returns the uid.

The shared helper also calls awaitUserData(main) after the poll, so callers get the user's data already loaded. SettingsTest keeps its own wrapper. It still starts the app itself, calls the new helper, and does its personal-tab assertion. The poll is still bounded at 100 rounds of 50 ms, so a failed login falls through to the later assertions instead of hanging. SettingsTest's now-unused imports (Intent, CheckBox, ActivityLogin) go away. The tests to check are the existing settings ones plus PayTest, which depend on the returned uid matching the server's user.